On the teacher space page, the presenter and contract methods are named for things they don't do. The call that loads the teacher's profile is named after columns, the call that follows a teacher is named after loading a teacher, and the unfollow call is named after class rooms. Paging parameters carry misleading names too. Reading or changing the follow/unfollow flow is error-prone. The names should match what each call actually does, so the code can be maintained safely. Nothing a user sees or any request sent should change.

Today the activity calls `requestColumns(teacherId)` on create and again when the checked state is expanded, and the presenter turns that into `loadTeacher`. The follow button calls `requestTeacher`, which goes to `toggleFollow`. The confirm dialog's unfollow calls `requestClassRooms`, which goes to `toggleClassRoom`. That model method sends the id under "toId" to the unfollow endpoint and reports false on success. The list requesters name their arguments `pageNo` and `type`, with `teacherId` or `tagId` first and `key`, `tagName` or `teacher` last. The activity actually passes `sortType`, an offset, `pageSize`, an empty category and `teacherId`.

I'll rename along the whole chain: contract, presenter, `CatalogApiImpl` and the activity call sites. The load becomes `requestTeacher`/`loadTeacher`, the follow becomes `requestFollow`/`submitFollow`, and the unfollow becomes `requestUnfollow`/`submitUnfollow`. Paging parameters become `orderBy`, `start`, `pageSize`, `categoryId`, `teacherId`. The existing "toggle" naming hints at merging follow and unfollow into one method with a flag. I'd rather not. The two hit different endpoints and report different booleans, and the view keeps `showToggleResult` apart from `showFollowState`. Merging them would change behaviour, not just names. `showToggleResult`'s parameter becomes `isFollow`, because after unfollow the model passes false, so the value is the follow state and not a success flag. Any implementation of it still needs a look.

The risky part is that `requestTeacher(String)` keeps its signature but changes meaning, from follow to load. A missed caller would compile and silently do the wrong thing. I need to check every caller and every other implementer of `CategoryRequester`. Tests should pin down three things: `requestTeacher` reaches `loadTeacher`, follow yields true, and unfollow yields false. They should also check that paging arguments reach the model in order.